The projection test class also checks that quarter turns of a step match an entity's facing. That has nothing to do with projection. The class should cover only the lot's projection, from tile to scroller pixel and back, so that it stays focused on that one concern.

The class currently has a test, facingsFollowTheQuarterTurns, besides the projection checks. It loops facing from 0 through 3, rotates the step {1, 0} with Rotation.rotate, and asserts that Entity.facingOf on the result gives back the same facing. That ties this class to how Rotation and Entity behave, and the class comment even advertises "the facings of the tile steps" as part of its scope. I want the class to be about projection only, so I am dropping that test rather than reworking it here. Whether the facing check should live in a class about rotation or entities is a separate decision, and that still needs a look.

Once the test is gone, the static import of assertEquals is no longer used, so it goes. The class javadoc needs trimming to "tile to scroller pixel and back." The remaining assertions stay as they are. They pin down that +x runs down to the right and +y down to the left: tileToScreen(1, 0) gives {16, 8 + 8} and tileToScreen(0, 1) gives {-16, 8 + 8}. Nothing in the projection tests changes behaviour.